In HospitalHomeFragment, the inflated layout is held in a field named rootView4. In HumanBodyPicFragment, the same field is called rootView5. The numeric suffixes mean nothing. They make the code harder to read, and they suggest a fourth or fifth root view exists when each fragment has only one. Anyone reading bindViews or the click wiring has to work out what "4" or "5" stands for. The field should carry a plain, descriptive name that says it is the fragment's single inflated content view, and both fragments should use the same name. Behaviour must stay exactly the same.

In HospitalHomeFragment, createView inflates R.layout.layout_home_user_2_1 with View.inflate into the private field rootView4. It then calls bindViews and loadAdvertisement2 and returns that view. Every lookup goes through rootView4.findViewById: bindViews uses it for btnSwitchToPatient, ivClose, t1 and tvHospitalName, and a long block wires click listeners onto the menu entries, from inpatient appointment through to the questionnaire. HumanBodyPicFragment follows the same pattern, with a rootView5 field that inflates layout_humanbody_pic and feeds its bindViews.

The problem is only the name. Nothing in these fragments explains the digits, and each fragment holds exactly one root. The suffix reads as noise at best and misleads at worst. A comment in createView also names the field, saying bindViews must run after the inflate because every view reference comes from rootView4. That comment is worth keeping, since the ordering really matters, but it has to follow the new name.

I'm choosing contentView because it describes the view's role, the inflated content that createView hands back to the base class. Plain rootView would also work, but BaseUiFragment may have its own notion of a root or wrapper around createView's result, so reusing that word could blur the two. I haven't confirmed what the base class names things. Before settling I'll check that BaseUiFragment has no field or accessor called contentView that the new private field would shadow. Shadowing would still compile, but it would mislead readers. Another option would be to drop the field, pass the inflated view into bindViews, and look everything up from there. That is a bigger restructuring, though, and the listener setup outside bindViews reads the field directly too. A pure rename keeps the change mechanical and reviewable.

For the scope: in HospitalHomeFragment, every use of rootView4 changes. That covers the declaration, the bindViews lookups, the tvFirstAid_homeUser2 listener, the menu listener block, the inflate and return in createView, and the comment. HumanBodyPicFragment gets the same treatment so both fragments use one name. Other fragments that may use rootViewN fields need a look, so the naming ends up consistent across the project rather than fixed in two places.

There are few edge cases. The field is private, so no outside caller depends on its name. I still need to search for reflection or string references to rootView4 or rootView5, which I expect to find none of. Initialization order doesn't change: contentView is assigned before bindViews runs, so nothing reads a null field, and the listener wiring runs wherever it ran before. I must not touch the resource IDs like R.id.btn_switch4, even though the "4" there looks related. Those names belong to the layout XML, and renaming them would be a separate change that affects layouts.

Testing has little to pin down beyond unchanged behaviour. The fragments must still compile. Each must return a non-null view from createView, and the views resolved in bindViews must be non-null. A quick instrumentation or Robolectric check that creates HospitalHomeFragment, confirms t1 ends up GONE, and confirms a menu entry such as tvRegistration_userHome2 has a click listener would cover the hospital side. For HumanBodyPicFragment, the same check should confirm that genderGroup and bodyImage resolve.